The cash-repayment screen in the credit-trading section is hard to read. Its nested reply callbacks and dialog and spinner listeners spell out every type with its full package path, such as the request callback base class, the network message and protocol types, the credit-assets reply, Activity, AdapterView and DialogInterface. The signatures run long, and the code looks different from the rest of the file and from its sibling screens. I'd like the file to read like ordinary Java, with short type names, and behave exactly as it does now: same requests, same dialogs, same figures filled in.

The nested classes near the end of the activity use fully qualified names throughout. RepayConfirmCallback and ItemListAdapter both extend com.fennovik.android.phone.request.RequestCallback and take an android.app.Activity in their constructors. Their onSuccess and onShowStatus overrides spell out com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The refusal check goes through com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. ItemListAdapter casts to com.fennovik.common.protocol.trade.CreditAssetsMsg before it reads rowCount and balances[0]. The listener classes write out android.widget.AdapterView and android.content.DialogInterface the same way. The top of the file already imports View, DialogUtil, AdviserUtil, AppContext and the rest by short name, so these nested classes are the odd part.

There is no functional bug here, only readability. The long names make each signature hard to scan, and the reader cannot easily see that these overrides match the base callback's methods. The sibling screens in this package have the same habit, and I'm tidying them in the same pass so the package stays consistent.

The plan is to add single-type imports for Activity, DialogInterface, AdapterView, RequestCallback, FundBaseActivity, AProtocol, NetMsg and CreditAssetsMsg, then use the short names everywhere they appear. I'm not using wildcard imports, because the existing import block lists each type individually. Wildcards would also make it less clear where NetMsg or AProtocol come from, given there are several protocol packages. I'm also leaving the nested classes' names alone. Names like ItemListAdapter for a request callback, or TabDragListener for the confirm-dialog button, are unclear and don't describe what the classes do. But renaming them touches every construction site and goes beyond this cleanup. The Javadoc comments above most of the classes already say what they do.

The main risk is a name clash. A single-type import shadows a same-named class in the same package, and two imports with the same simple name won't compile. I need to check that this package has no class called Activity or RequestCallback, and that nothing else in the file already refers to an Activity, AdapterView or NetMsg from a different package. Nothing in the file uses those names in short form, so probably nothing conflicts, but the compiler will confirm it. DialogInterface.OnClickListener and AdapterView.OnItemSelectedListener are nested types, so importing the outer type is enough. The generic AdapterView<?> parameters in onItemSelected and onNothingSelected keep their wildcard.

Behaviour has to stay exactly the same. RepayConfirmCallback still returns early when FundBaseActivity.refused says so, shows the "还款已提交" dialog, and dismisses loading in onShowStatus. ItemListAdapter still fills availableAmountEdit from balances[0] only when rowCount is above zero. EditTabClickListener still records the action through AdviserUtil. The confirm, cancel and exit listeners still call sendRepayment, dialog.dismiss(), and AppContext.logout() followed by finish(). Only how the types are spelled changes. The method signatures are unchanged, so the @Override annotations still bind to the same methods.

For verification, a clean compile is the main check, because any missed or clashing import shows up there. After that, a quick manual pass over the screen is enough to confirm nothing drifted: open it, pick a shareholder, watch the available amount fill in, submit a repayment through the confirmation, and use the exit prompt. I'll compare each step with how the screen behaves today.